Opening, copying or creating an NPC animation graph from the player editor's animation graph page registers the graph and syncs payloads, but the blueprint editor never opens on the client. The user then has to find the graph by hand. A graph the user has just opened, copied or created should open straight in the blueprint editor.

Today, in NpcAnimationGraphAuthoringService, the open branch, the copy path and the create path each return `registration.copy(...)` with a message and `payloadSyncNeeded = true`. Nothing in the result tells the client to open an editor, so the client probably only refreshes its list. The result type needs an `openEditor` field, and the code that sends the response and the client handler need to act on it. Those parts are elsewhere and still need a look. I set the flag in each of the three returns and leave the message building alone. For the open branch I tie it to `registration.ok`, because a failed registration still syncs payloads but must not open an editor. The copy and create returns sit inside success branches already, so `true` is enough there.

A client test should start from the player editor wand, create a graph on the animation graph tab, and wait until the server lists it. It should then press `#animation-graph-open` and check that a `BlueprintScreen` appears. Checking the graph id or blueprint name the screen shows is probably worth adding too.